The friends list screen is broken. The class overrides lifecycle callbacks under short, unclear names (Q0, d1, r1) and calls Q(), y0, G0() and l() in place of the usual framework methods. As a result it either fails to build or its setup, resume and teardown hooks never run. Its calls on the host (requestLogin, openMediaItem, setTitle) do not match the host contract the sibling fragments use. Tapping a friend should open that friend's playlist, titled with their full name. The screen should build again and behave like the other list fragments.

Today UserListFragment declares methods named Q0, d1 and r1 with @Override and calls super on them. It also uses Q() for the context, y0 for string lookup, G0() as the attached check, mUserList.l() to add the scroll listener and .i() on the MediaDescriptionCompat builder. None of these names says what it does. Other fragments in the same set declare onActivityCreated, onDestroy and onResume. So these overrides either fail to compile or never hook into the real lifecycle. If they never hook in, the adapter is never set up, the action bar is never updated on resume, and the friends request is never cancelled on destroy. I map each name to its plain meaning: onActivityCreated, onDestroy, onResume, getActivity(), getString(), isAdded(), addOnScrollListener() and setTitle().

The host calls need the same treatment. The sibling fragments converge on showLoginPrompt, and BlogFragment uses setToolbarTitle. I align this class to showLoginPrompt, onItemClicked and setToolbarTitle rather than keep a private vocabulary that the host may not implement. I still need to confirm that the host interface declares onItemClicked with a MediaItem parameter.

The media item built in toMediaItem now gets its id from UriRouter.friendPlaylistFor(username) instead of buildUserUri. A tap should lead to the friend's playlist, and the host resolves the destination from that id. I need to check that friendPlaylistFor exists on UriRouter and returns something with toString(). I also need to check that whatever consumes the id on the host side routes it correctly. The title comes from getFullName(), so a missing full name probably shows an empty title. That is worth a look, but I am not changing it here.

The click handling keeps its order. A logged-out user gets the login prompt even when offline. An offline user gets the offline toast. A null profile does nothing. The load callback in onSuccess still touches views only while isAdded() holds, and otherwise drops the response. I update the comment to name isAdded() instead of the unclear G0(). onDestroy still cancels "request_load_friends_tag" through apiClient.cancelRequest. The sibling fragments call cancelRequests, so I should check which method the client actually exposes. onResume still passes UriRouter.friendsUri to updateActionBar.

A test should pin down several things. onResume leads to updateActionBar with friendsUri. onDestroy cancels the friends request tag. A click while logged out calls showLoginPrompt regardless of connectivity. A click while logged in and offline shows the toast and opens nothing. A click with a profile calls onItemClicked with an item whose media id equals the friend playlist URI for that username and whose title is the full name. A success callback arriving after detach leaves the views untouched.